Each Facebook friends leaderboard lookup starts a background thread whose looper runs forever. So every call to map a Facebook user to a Plate user, and the other lookup in this class, leaves a thread alive until the app exits. Threads build up over repeated use. These threads should end once their work is done.

Right now both anonymous threads in FBLeaderBoardsFriends end their run with Looper.loop(). The first does this after callback.onFacebookMapToPlateUser(user). The second does it after a try block that catches WelvarenException. Looper.loop() blocks until the looper is quit, and nothing ever quits it. The existing comment even says the thread stays alive until its looper is quit. Every lookup therefore leaks a thread. I still want the loop to run, because the callback, or work done inside the try, may post messages or Handler tasks to this thread, and those need to be handled.

Calling Looper.myLooper().quitSafely() just before Looper.loop() does both jobs. quitSafely lets messages that are already due be handled, then loop() returns and the thread ends. Plain quit() would drop pending messages. Skipping loop() entirely would lose anything the callback posted. One gap to note: anything posted with a delay after this point is dropped. Whoever posts to this looper should probably be checked for that. quitSafely also needs API 18 or higher, so the minSdk should be checked. I would rewrite the comment to match. A test should confirm that the thread ends after the callback and that a message posted from the callback still runs.